Saved-search mapping still builds its id and alert with the older `Optional.create` factory, while other mappers now use `Optional.of` and `Optional.absent`. This mapper should follow the same convention, so a saved search keeps an absent id until the server stores it and an absent alert when none is set.

Right now `toSavedSearch` wraps `savedSearchRemote.id` and `savedSearchRemote.alert` with `Optional.create`. It passes the name through unchanged and builds the filters and search place through `searchFiltersMapper` and `searchPlaceMapper`. Other mappers, such as `RoomTrustMapper`, `TrustMapper`, `BoostingMapper` and `ConnectionRequestMapper`, are moving from `create` and `createUnknown` to `of` and `absent`. Leaving this one on `create` keeps two vocabularies for the same idea, and it probably blocks dropping `create` altogether. The simplest path is to call `Optional.of` directly on both fields. I am not adding explicit null checks with `absent()` fallbacks, because `ActivityStatsMapper` and `ConnectionRequestMapper` already pass possibly-null values straight to `of`.

The edge case that matters is a null id or alert. `SavedSearch` documents both as absent in that situation, so I still need to confirm that `of(null)` yields an absent Optional and does not throw. A test should cover five cases: a null id gives absent, a present id is kept, the same two for alert, and the name is passed through unchanged.